Several Robolectric test classes each carry their own private copy of the same helper: tap a bottom tab on the main screen, idle the main looper, then look up the fragment that tab shows. The feed tests and the feed editor tests each have one for the dynamic tab. The login and account tests each have one for the me tab. The login tests also have their own lookup for views in popup windows. These copies differ only in the fragment type they search for. They should live in one shared place on the test base class so every test can reuse them.

Right now FeedTest has a private feed(MainActivity) method. It clicks R.id.rb_tab_dynamic and idles the main Looper through shadowOf. Then it walks main.getSupportFragmentManager().getFragments() and returns the first DynamicFragment, or throws an AssertionError saying "no feed". Every feed test starts from it: browsing and loading more, starring, the comments sheet, photo preview, detail, deleting my post, and the own-post and blank-comment case. FeedEditorTest has a byte-for-byte copy. LoginTest and AccountTest each have a meTab method that does the same with R.id.rb_tab_my and MyFragment. LoginTest also has inWindows, which searches WindowManagerGlobal's window views from newest to oldest for an id.

The duplication is the whole problem. The only thing that varies between these copies is which radio button to tap and which fragment class to return. That points to one generic method on AppTest, the base class all of these extend. It would take the MainActivity, the tab id and a Class<T extends Fragment>. It would return T, using type.isInstance and type.cast. The error message can name the missing type through getSimpleName, so a failure stays as clear as "no feed" or "no me tab" was.

I considered keeping per-tab wrappers like feed() and meTab() in the base class as one-liners on top of the generic method. I think passing the id and class at each call site is better. It makes plain which tab each test opens, and adding a tab for a new screen needs no new helper. The call sites get a little longer, but they read well enough. For the window lookup, I'm moving inWindows into AppTest as windowView. I'm also adding a view.isShown() check, because a dismissed popup's root may still hold the id. The LoginTest assertions that expect null after a dismiss are exactly what depend on that. In FeedTest itself only the tab helper matters.

In this file the change is mechanical. Every feed(x) call becomes tab(x, R.id.rb_tab_dynamic, DynamicFragment.class). Calls written as getView() chains keep their chain, and the places that need the fragment itself still get a DynamicFragment with no cast. The private feed method goes. So does the androidx.fragment.app.Fragment import, which only that method used. The Looper import and shadowOf are still used elsewhere in the file, in the refresh and settle helpers, so they probably stay. I'll check that before dropping anything else. FeedEditorTest, LoginTest and AccountTest need the same treatment, and AppTest picks up the Fragment, View, WindowManagerGlobal, List and MainActivity imports.

One edge case: the generic lookup returns the first fragment in the manager's list that is an instance of the class. That matches the old behaviour exactly, since the old loop also returned the first DynamicFragment. If the main screen ever adds two fragments of the same type, both versions would pick the same one. Another edge case: the idle happens right after the click, as before. So fragment transactions that the tab switch posts are still flushed before the search, and getView() is non-null when tests use it.

No new test is needed. The existing suite exercises the shared helper on every path that used the old copies. The feed tests check, for example, that the first row's text is "第12条" after twelve posts. They also wait on shown(feed).size() settling to 4 or 15. If tab() ever returned the wrong fragment or a fragment without a view, those assertions would fail right away, which is the coverage the refactor needs.